The static method that builds FG_InformationTab's arguments now follows the project's argument-factory naming. The find page still calls it by its old name, so the hot-information and newest-draw entries no longer build. Both should open their pages with a back header, as before.

Today the find page's click handler passes FG_InformationTab.buildArguments(true) into AC_ContainFGBase.createIntent for two entries. One is ll_hot_zx, which opens FG_InformationTab. The other is ll_newest_prize, which opens FG_DrawNumber_List. The comments say the true flag makes the opened page show its own back header. The builder has been renamed to createArguments, in line with the other fragment argument factories being renamed, such as FG_MyFollowOrders.setNetworkVisible becoming createArguments. The old calls therefore point at a name that no longer exists.

The fix is a straight rename at both call sites. The flag stays true, so behaviour is unchanged. I could switch to some per-fragment builder instead, but that would change what these pages receive. The newest-draw entry borrowing FG_InformationTab's builder for a different fragment is odd. Whether FG_DrawNumber_List reads the same key still needs a look. Any other caller of buildArguments elsewhere probably needs the same update. A check should confirm that both entries open with the back header shown.